In the competitor analysis details adapter, the loop that fills the view model's answer map names each per-question answer `item1`. The name says nothing about what the object is, which slows anyone reading this code. It should read clearly, with behaviour unchanged.

The adapter clears `viewModel.answerMap` and then, for each question, builds an `ItemProduct` from the question's id, item name, item id and related fields. It stores that product in the map under `question.id`. The local holding it is called `item1`, a placeholder-style name that hides its role. It is the answer entry for the current question. Renaming it to `answerItem` makes the assignment into `answerMap` self-explanatory. The change stays local to the lambda, so nothing outside it refers to the name and no other code needs touching.

This is purely a rename, so behaviour must stay identical. Any existing tests around populating the answer map should pass unchanged, and no new test is needed. While here, I notice that `facingSKU` and `totalSKU` read from `answerMap` right after it is cleared. That probably always falls back to 0, so it deserves a separate look rather than being mixed into this rename.